SingleEventActivity decides whether its registered permissions are granted in two places: at startup, to request what is missing, and in the permission-granted callback, to decide whether to show the event fragment. Each place has its own copy of the loop over the RegisterPermission annotation. This is a cleanup with no behaviour change, so the two checks cannot drift apart when one is edited and the other is not.

Today the setup code ends by walking the permissions declared in the class's RegisterPermission annotation. It asks Utility.isGrantedPermission for each one, collects the ones not granted, and requests them with REQUEST_CODE_PERMISSIONS if the list is not empty. onRequestPermissionGranted runs almost the same loop again. There it returns early on the first permission that is not granted. Otherwise it replaces R.id.frame with a new SingleEventFragment. The second copy only needs to know whether anything is missing, but it re-implements the whole scan.

I'll pull the scan into a private helper that returns the list of permissions not yet granted. The startup path keeps using the list to build its request array. The callback reduces to checking that the list is empty before replacing the fragment. I considered a boolean "all granted" helper, but startup needs the actual names, so returning the list serves both callers. Behaviour should stay the same. The early return just becomes a full scan, which is harmless. The one edge case is an empty annotation: nothing is requested, and the callback replaces the fragment. A test should check that the fragment is replaced only when every permission is granted, and that only the ungranted permissions are requested.